The board-handling controller is full of small redundancies that make it harder to read and review than it needs to be. It calls toString on values that are already strings, wraps values in String.valueOf before concatenating them, routes a preference read through a throwaway local, and uses a ternary to produce a boolean that a plain comparison already gives. I want this tidied so the intent of each line is obvious at a glance. Nothing the game does may change: saved boards must load the same, monster art must resolve to the same regions, and occupancy checks must answer the same.

Several spots in WorldController do more work than they appear to need. When a saved board is restored, each entry of index is turned into a string with toString and then parsed. The neighbouring type[count] is parsed directly, so index is probably a String array as well, and the extra call adds nothing. ReadMap declares a local, sets it to the empty string, overwrites it with prefs.getString("Map") and returns it, so the initial empty string is never used. The four places that build monster objects look up the pressed-state region with "monster-press-" plus String.valueOf(type), even though string concatenation already converts type. duplicatePosition returns false when indexMap[x][y] equals 0 and true otherwise, which is simply indexMap[x][y] != 0.

None of this is a bug. The problem is noise: each construct makes a reader stop and ask whether something special is going on. I'll write each one in its most direct form: parse the array element directly, return the preference value directly, concatenate type directly, and return the comparison. I am deliberately leaving the surrounding code alone. That includes the debug println calls, the overwrite-slot-2 behaviour that the comment in the load loop describes, and the repeated findRegion(...toString()) calls on the index_type maps. Those calls go through map values whose types need a look before I touch them, and the goal here is purely equivalent rewrites.

The edge cases are about making sure each rewrite really is equivalent. If index is not a String array, dropping toString would not compile, so the compiler catches that. The declared type of type matters for the region name. For an int, concatenation gives the same text as String.valueOf, and any other primitive or boxed type also formats the same way both ways. For duplicatePosition, any nonzero cell, negative ones included, still counts as occupied. ReadMap returns whatever prefs.getString("Map") returns, so a missing key behaves as it did before. The same kind of tidying applies in the other classes that change alongside this one, such as the score label in GameOver and the string building in AndroidLauncher. There I have to be careful that every concatenated string still comes out character for character the same.

Because the behaviour must not change, a test should pin down exactly that. Loading a stored map should place the same small and big monsters in the same cells and fill the preview slots the same way. The pressed-region name built for a given type should be unchanged. duplicatePosition should return false for an empty cell and true for any nonzero value. Round-tripping a board through WriteMap and ReadMap should give back the same string.